NmsRmiUtil loads its RMI settings (SSL, compression and related options) from the general RMI configuration collection in the util package. It should load them from the RMI configuration collection in its own package, so the RMI layer takes these settings from that source, not the general one.

Today the static initializer of NmsRmiUtil calls RmiConfigCollection.getInstance() and reads each setting through getRmiProperty(key, default). The default is the current field value, so an absent property leaves the setting unchanged. A non-numeric port makes Integer.valueOf throw, which fails class initialization. I only want to change where the values come from. The parsing and these defaults stay the same. FtRmiConfigCollection is in the same package, so the import of the util class goes away. It has to offer the same getInstance() and getRmiProperty(String, String) shape, and I still need to check that it does.

The rcc field is package-private and static, so other classes in com.renrator.nms.rmi may use it. They would see the new type, and I need to check that every call they make still compiles against it. A test should confirm three things: a property set in the new source reaches useSsl and useCompression, an absent property keeps the current default, and a bad port value still fails initialization.